The activity code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`, and some of them are plainly pointless, like re-casting an ImageView that is already typed as ImageView before passing it on. The IDE flags these as redundant. Please remove that noise across the activities so the view lookups read cleanly, with no change in behaviour.

In MyContactQRActivity's onCreate, four view lookups cast explicitly: the spinner to RelativeLayout, the name to TextView, and both images to ImageView. The image variables are then cast to ImageView a second time when they are handed to DownloadImageTask. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes each cast redundant. The double cast on the DownloadImageTask argument does nothing at all. I will drop the casts and leave the variable types, the URLs and the visibility calls as they are. One lookup in this method, goToPreviousPage_btn, already works without a cast, so removing the others makes the method consistent.

The one thing I need to check is the `spinner` field. Its declared type has to be a View subtype that the layout element actually is, or else inference will compile but the assignment can fail at runtime. The same applies to the field assignments in the other activities: AddContactActivity, ContactSettingActivity, SearchActivity, and more that I will sweep the same way. Where a result goes straight into a method argument with no typed target, removing the cast could change overload resolution, so I will keep casts in those spots. No test is needed beyond compiling and opening each screen to confirm the views still bind and the images still load.